The profile call button's click handler still uses the old phone type `Phone2` and the old sex check `isMale()`. Elsewhere in the client the phone type is now `Phone` and the check is `isSex()`. The listener needs to follow the new data API so the profile screen builds again and keeps showing the correct male or female call dialog text.

ProfileCallClickListener keeps the friend's phone as a `Phone2`, takes one in its constructor, and reads `friend.number` for the dialog. It picks the male or female title with `activity.loadedProfile.isMale()`. Other code now drops these names. FullProfile builds and parcels `Phone` objects, Post uses `setSex` and `isSex`, and the invite and friend-request setup tasks call `isSex()`. So this class stops compiling, and it no longer matches the type that ProfileActivity probably hands it.

The fix is a straight rename: import and use `Phone`, and call `isSex()`. The true branch still picks `call_friend_title_male`, which keeps the same meaning as the other callers. I still need to check that `Phone` exposes `number` the same way. I also need to check that the place in ProfileActivity that creates this listener passes a `Phone`. A test should confirm that a male profile still gets the male title, a female profile gets the female one, and the dialog uses the friend's number.